The reminder time picker in the onboarding reminder screen builds the displayed time from two local strings named `hour_of_day1` and `am_pm1`. The names are misleading. The first holds a whole formatted "hh : mm" string, not an hour of day, and the trailing "1" means nothing. Anyone reading or changing this formatting logic has to work out what each string holds. The wanted outcome is local names that say what they hold. What the user sees must not change: the same time text, the same am/pm text, and the same 24-hour value sent with the request.

Inside `onTimeSet`, the listener first saves the raw 24-hour value into `actualSelectedHour`. It then branches on `actualWorldHour` to build a 12-hour display string and an "am"/"pm" marker. Hour 0 is shown as 12 with "am". Hours above 12 have 12 subtracted and get "pm". Hour 12 stays as 12 with "pm". Every other hour gets "am". Single-digit hours and minutes get a leading zero in each branch, except the hour-0 and hour-12 branches, which pad only the minute. At the end, `time_tv` and `am_pm_tv` receive the two strings. The problem is only the naming. `hour_of_day1` actually holds the full "hh : mm" text, and `am_pm1` holds the meridiem. Neither "1" suffix tells the reader anything.

I will rename them to `time` and `am_pm`, so each matches the view it feeds. I am deliberately not restructuring the branching, for example by collapsing it into a single `String.format` call or using a date formatter. The code hints at that simplification, but it would change output in edge cases. The hour-0 and hour-12 branches currently produce "12" without padding, and the spacing around the colon is specific. A rename-only edit keeps every string identical, and a reviewer can check that by eye. The same approach fits the companion cleanups elsewhere, where opaque names like `i`, `o` and `b`, and an Intent called `is`, become descriptive.

Before settling on `time` and `am_pm`, I need to check that the enclosing activity has no field or outer local with either name that these locals would shadow. A shadowed field could make later edits in this listener point at the wrong variable without anyone noticing. If a field named `time` exists and is used nearby, I would pick a different local name. There is no change to what `actualSelectedHour` receives. It is still assigned from the unmodified `actualWorldHour` before the branches mutate that parameter. The comment saying the request uses the 24-hour value stays accurate.

Edge cases matter mainly as regression guards. Every assignment must move to the new name, including the ones inside the nested minute/hour-padding branches and the two `setText` calls. If one is missed, it either fails to compile or leaves a stale variable. Since both locals are initialised to empty strings and are definitely assigned in every branch, the exception path behaves the same as before.

A test should pin the displayed output for representative hours: 0, a single-digit morning hour, 12, a single-digit afternoon hour, and a two-digit afternoon hour, each with a minute below 10 and one at or above 10. It should also assert that `actualSelectedHour` keeps the 24-hour value in every case. That checks the rename left both the text and the request value unchanged.